The answer sheet adapter refers to its item layout, circle backgrounds and text color through raw integer IDs. These are unreadable and will silently point at the wrong resource once IDs get reassigned. It should use named resource references so the code stays readable and correct across builds.

Right now AnswerSheepAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it picks one of two bare integers as the tvOrder background, depending on whether item.getAnswer() is blank, and uses a third literal as the text color for the unanswered case. The answered branch already uses R.color.white and R.id.tvOrder, so the file mixes symbolic and numeric references. Generated IDs are not stable, so any resource addition can shift them and break this adapter without a compile error.

The fix is to swap each literal for the matching named reference: R.layout.item_answer_sheet, R.drawable.bg_circle_checked, R.drawable.bg_circle_normal and R.color.text_color_black. EvaluatingAdapter uses the same literals for the checked and normal circles and the black text, so it gets the same treatment with the same names. Other adapters probably need checking too. Behavior should not change. A test should confirm that an answered record gets the checked circle with white text and a blank answer gets the normal circle with black text.